The two `Symphony` accessors, `x()` for the cached config and `z()` for its "content" section, have names that say nothing about what they return. Callers across screens and tests are hard to read and easy to mix up. The accessors should carry descriptive names, with every caller updated.

Today `Symphony.x()` reads the "json" string from the "prefs" shared preferences and parses it. It returns null when nothing is cached or the string doesn't parse. `z()` wraps it as `J.objFromObj("content", x())`. The Javadoc already says what each one is, but the call sites don't. `Trailer`, `Intro`, `Funnel`, `Loading`, `Update` and `Splash`, plus `WayTest`, `ScreensTest` and `OrchestraTest`, all read like `Symphony.z()` or `Symphony.x()`, so a reader has to jump to the definitions. I'm renaming them `config()` and `content()` to match their Javadoc. Behaviour stays identical: the same null on a missing or bad cache, and the same result when "content" is missing.

This is a pure rename, so the work is catching every caller. That includes the comments and Javadoc that mention the old names: the comment in `Splash.init()`, and the class docs for `Intro` and `Funnel`. Other files probably call them too and need a search. In `WayTest`, both tests that build a config and cache it through `Host.cache` switch to `config()`. No new test is needed. `OrchestraTest` already covers the read-back and bad-JSON cases, and the compiler will flag any caller I miss.